The DAO interface behind the gallery view model has method and parameter names that do not match what the queries do. For example, loadCollectionItems loads a person's media and loadGroupItems loads a label's media. Readers keep getting misled. The names should describe the real behaviour so callers and tests read correctly, with no change in behaviour.

Today loadCollectionItems(String uri) backs mode 2, which is the person album, and loadGroupItems(String query) backs mode 6, which is the label album. The names come from unrelated concepts. Others are off in the same way. removeFromFavorites moves faces to the noise person 1. deleteById deletes from table_fuzzy. observeFolders returns position markers. I am renaming these across MediaViewModelSource, MediaDaoImpl and GalleryViewModel so each name states its table and purpose, for example loadPersonItems, loadLabelItems and deleteSearchText. The SQL stays exactly as it is. Adding aliases or comments would keep the confusing names alive, so a clean rename is better.

Every caller has to follow, and this test is one of them. CardsActivityTest seeds table_faces with person 2 and table_detection with label 5, then builds albums from the two loaders. Only the calls change, to loadPersonItems("2") and loadLabelItems("5"). It still opens the person album in mode 2 and the label album in mode 6. Other callers probably need a look for the old names.